Booking a trip that spans New Year in the travel calendar dialog gives wrong dates. The dialog reports only one year, and that value is overwritten by whichever date was tapped last. Pick-up and return times are both built from it, so one of them lands in the wrong year once converted to UTC. The earliest selectable day can also be wrong when the start offset runs past the end of the month or year. Each chosen date should carry its own correct year, and the selectable window should always begin on a real calendar day.

Right now `onCalendarRangeSelect` sets `startYear` on every tap, before it checks whether the tap fills the start side or the end side. After a start tap and then an end tap, `startYear` holds the end date's year. The confirm handler passes only `startDate`, `endDate` and `startYear` to `block`. The caller in `TravelServiceFragment` prefixes the return date with that same `date` when it builds the "yyyy年M月d日 HH:mm" string for `localToUTC`. A range such as late December to early January therefore tags one of the two dates with the wrong year.

I'll track the two years on their own. `startYear` is written only in the branch that starts a new range, and a new `endYear` is written in the branch that fills the end, whether from `isEnd` or from a second tap on the start date. `block` gains a fourth parameter, so the callback's signature changes. Every caller has to be updated. `TravelServiceFragment` adds `endYear` to its lambda and uses it for `returnInfo.date`. The pick-up side probably still uses `date`, but I should check that. Any other users of `CircleCalendarDialog` need a look too, since they will stop compiling. One option is to keep a single year and infer the end year by comparing months. I'd rather not, because the calendar already knows each date's year.

The min bound of `setRange` has a related flaw. It passes `cd[Calendar.YEAR]`, `calcDisplayMonth(cd)` and `calcStartDay()` as raw numbers, and near a month end the start day can overshoot the month's length. I'll feed them through a `Calendar.set` on a fresh instance, with `calcDisplayMonth(cd) - 1` because `Calendar` months start at zero. Its lenient rollover then normalizes month and year, and I read back year, `MONTH + 1` and `DAY_OF_MONTH`. The max bound I leave as it is.

Tests should pin down a range from December into January, checking that the start and end years differ and each date's UTC conversion is correct. They should cover a same-day range made by tapping the start date twice. They should also cover a `startDateDay` offset that crosses a month end, and one that crosses a year end, and check that the first selectable day is the right real date.